The wrist report method in WristTotDBRecord checks each field by its named ID constant but then fetches the display value with a hard-coded number such as 2900 or 2934. Each check and its fetch are supposed to name the same field, yet nothing in the code enforces that. If an ID is ever renumbered, or a literal was mistyped, the report shows the value of the wrong field under a correct-looking label, and nobody notices. I want each report line to read its value from the same field it checks, so the report stays correct when IDs change.

Right now the report-building method in WristTotDBRecord goes through twenty wrist fields. These fall into four groups: radial stem, radial body, carpal and ulnar, each with size, length, type, style and surface. For each field it asks mSpec.getField with a named constant such as WRIST_RADIAL_STEM_SIZE_ID, and if the result is not DONT_CARE it adds a ReportItem. That item pairs a resource-bundle label with mSpec.getFieldDisplay called on a bare integer: 2900 to 2904, 2910 to 2914, 2920 to 2924 and 2930 to 2934. After the wrist items it appends super.getReport(), so the superclass items always come last.

The problem is that the condition and the value each name the field independently. The numbers probably match the constants today, but I can't tell that from this method alone. I'd have to look at where the WRIST_* IDs are declared to be sure. Even if they match now, nothing keeps them matched. If someone renumbers a constant, adds a field in the middle of a range, or copies a line and forgets to bump the number, the guard checks one field and the display reads another. The label would be right and the value wrong, which is a quiet data error in a report someone relies on.

The fix is to pass the same constant to getFieldDisplay that the guard already passes to getField. Then each line refers to its field exactly once, and the compiler checks the name. I thought about something larger, such as a table of (constant, resource key) pairs walked in a loop, since the twenty blocks are so repetitive and the resource keys line up with the constant names. That would cut the repetition, but it changes the shape of the method and the order could slip during the rewrite. It also goes beyond what's needed. Swapping the literals keeps the order, the labels, the DONT_CARE guards and the position of super.getReport() the same, and the change is easy to review by eye.

There are some edge cases to check. If any literal today does not equal its constant, this change also changes behaviour for that field: the report starts showing the field the guard was checking. That is the correct result, but it's worth confirming the values before and after so any such difference is known rather than a surprise. I also need to confirm that every WRIST_*_ID constant is visible in this class, either inherited or imported. The guards already use them, so they should compile in the new position. Trailing whitespace on a few lines doesn't matter.

Nothing else should need to change. No method signatures move, and the resource keys are the same. Subclasses of this abstract record that call or override the report method should see identical output as long as the constants equal the old literals.

A test should build a spec with a distinct value in each of the twenty wrist fields and check three things: each report item's label is paired with the display value of its matching field, the items come out in the current group order, and the superclass items come last. A second case should set some fields to DONT_CARE and check that exactly those items are left out while the rest keep their relative order.